Logging across the app still goes through an unclear helper, `s.a.b_2`, and its one-letter methods hide whether a call is debug, info or error. The app should use Timber directly, with tags and levels readable at each call site, so logs are easy to follow and filter.

In the horizontal orientation listener, `onOrientationChanged` returns early for portrait videos, where width is at most height. Otherwise it logs through `b_2.a("").d(...)` before it maps the angle bands, such as 81 to 99 for forward landscape. The helper works like a tagged logger. From the other call sites, `a(tag)` appears to pick a tag, `.d` to log at debug, a single-letter `.a` to log at info, and `b(throwable)` to report an error. I plan to swap each use for Timber: `Timber.tag(tag).d/i(...)` and `Timber.e(throwable)`. I will keep the same tag and message and keep the existing levels where they can be read. Here the tag stays an empty string and the level stays debug.

This has to be done everywhere the helper is called, so every import and every fully qualified use needs checking. The adapter that forwards a nullable tag needs `tag ?: ""`. A few spots are still worth a look. In one, `PublishedFragment` passes its message as the tag and never logs anything. In another, `VideoErrorObserver` splits the call across two lines. Behaviour must stay the same, and logging should never throw.